The test suite repeats the same raw server calls in many places: fetching a user's service orders, making worker reservations and employer invitations, and logging in. Each place is a copy that can drift from the others. Each of these operations should be written once and shared across the tests, so that a change to a server call is made in one place.

ServiceSpecialFragmentTest fetches the submitted order in two tests by calling AppHarness.call(token, "Pager", "GetServiceOrder", "") and turning the "data" element into a string. MineOrdersFragmentTest already has a private helper, orders(token), that builds exactly the same string. I don't want a third copy or a new helper here. Instead I'll make that existing method package-visible and call MineOrdersFragmentTest.orders(token) from both tests. The assertions stay as they are. They check for a substring in the order JSON, such as the service Ids and names, so the serialized text has to match what the old inline call produced. It does, because the helper runs the same call.

The same cleanup happens in other test files. Repeated ReserviceByWorker and ReserviceByEmployer calls move into Market.reserve and Market.invite, and raw Login$OPEN calls become AppHarness.serverLogin. Those files then drop imports they no longer use, such as the static import of call in MessageActivityTest. ServiceSpecialFragmentTest still uses AppHarness for other things, so its imports probably stay. The tests themselves pin the behaviour: both order checks should still pass unchanged.